The restart lambda that re-runs the player's PIN pad and the phone settings blocks on recomposition does not build. Three of the settings blocks it dispatches to cannot be resolved, and the account-change block expects a callback of a different shape than the string callback it is handed. It needs to compile and recompose each block, so that the PIN pad and the phone settings lists keep working.

StbPlayerPinValueKeyboardLambda holds one captured updatePinValue of type (String) -> Unit and picks a composable by its class index. For each branch it passes that callback, the composer, and Updater.updateChangedFlags(changed or 1). Branches 2, 3 and 4 call MobileSettingsAccountChangeBlock, MobileSettingsLoginItemsBlock and MobileSettingsSettingsItemsBlock. This file imports none of them. The login and settings blocks live in settings_ui.presentation.mobile.compose and take a (String) -> Unit changeScreen, so importing them is enough for those two. The account-change block is probably in the same package. Its callback parameter is probably not a String, so passing updatePinValue directly does not type-check.

I'd rather not change the captured field's type or add a second field for one branch, because every other branch depends on the String type. Instead I wrap it in branch 2 as { updatePinValue(it.toString()) }, which adapts whatever value the block hands back into text. That assumes the block's value has a meaningful toString, and I still need to check its real parameter type. The changed-flag handling and the other branches stay as they are. A test should drive the lambda with class index 2 and check that a value emitted by the account-change block reaches updatePinValue as its string form, and that indices 3 and 4 forward strings unchanged.